The camera view model exposes two observable channels whose names no longer say what they carry. recordingLiveData carries every UI event: permission requests, countdowns, fling gestures and both kinds of recording progress. itemLiveData carries only the camera-ready signal. Anyone reading or observing these channels is misled about their purpose. The channels should be renamed to match their contents, with no change in behaviour.

Right now CameraViewModel has recordingLiveData, a MutableLiveData<CameraUiEvent>. Many unrelated sources push into it. TimerVideoFragment sends RequestPermissionEvent, VideoRecordEvent and ShortVideoRecordTimeChangedEvent(-2). NormalCameraFragment sends CountDownEvent. The gesture listeners send FlingGestureEvent. The other channel, itemLiveData, is typed to CameraReadyEvent and is only set when the preview starts streaming. The names have drifted away from what the channels hold. I'll rename them to uiEventLiveData and cameraReadyLiveData. I won't split the shared channel into one per event type. Observers already branch on the event subtype, and splitting would change how observers receive these events. A pure rename keeps every postValue and value assignment, every argument and every threading choice exactly as it is. In this fragment, that means permission requests still go through postValue and the start event is still set with value.

This is an API rename, so every reference has to move together. That includes TimerVideoFragment, VideoCameraFragment, RecordingTimerJob, NormalCameraFragment, FocusGestureListener, PreviewGestureListener and CameraScreenTest. There are probably more observers in activities or other files, and I need to search the whole project for both old names before building. The existing tests for countdown and recording events should keep passing against the new name. That confirms the events still reach the UI unchanged, such as the countdown visibility toggles after CountDownEvent(-1).